The account-request parcelable a0 exposes its four fields as d, e, f and g, and the fields in its creator have names just as vague. Readers have to check field ids to tell the version code, account, session id and sign-in account hint apart. These should carry meaningful names so the code and its tests read clearly.

Today a0 holds two ints and two accounts under the single-letter names d, e, f and g. writeToParcel writes them as fields 1 to 4. The creator b0_2 reads them back into locals called value1, value3 and googleSignInAccount and passes them to the constructor in field-id order. Judging by the types and order, the fields are the version code, the account, the session id and the sign-in account hint. I want to rename the public fields, the constructor parameters and the creator's locals to those names, and update the class comment to match.

This is only a rename. The field ids and the B(20293) header stay as they are, so the wire format does not change. That matters because the comment warns that the ids must match what b0_2 reads. Every reference to the old public names has to move too. ServicesJobTest reads read.d, read.e and the other old names, and other callers probably need a look. The existing round-trip tests already pin the behaviour: values 1, the account name, 7 and "42" in one, and nulls in the other. They should pass unchanged apart from the new field names.